Three messaging service problems need fixing. When the notification sound can't be prepared (none chosen, or the file is unreadable), playback is still started, which can fail and break the notification. Outgoing file transfers are addressed to the account's bare name, so they may not reach the recipient's client. While presence and avatars are refreshed, one account with an empty avatar map stops the refresh for every account after it.

In the notification path, the media player is set to the notification stream and `prepare()` is wrapped in a try with an empty catch, but `start()` runs after the catch regardless. If prepare throws, start is called on an unprepared player, and that probably throws an illegal-state error the catch doesn't cover. Moving `start()` inside the same try means a missing or unreadable sound just plays nothing, and the vibration logic after it still runs. For file sending, `createOutgoingFileTransfer(bufferUser.name)` targets a name without a resource, and a file transfer generally needs the full address. I'll take it from the roster presence for `message.account` via `getFrom()`. One thing to check: if the contact is offline, the presence may not carry a resource. A transfer to an unavailable contact probably can't succeed anyway.

In the avatar loop, an account with `status > 0` and an empty `avatarMap` hits `return`, so it leaves the whole method. Using `continue` skips only that account. Tests should cover these cases: a notification with no sound still vibrates and doesn't crash; the transfer target includes the resource; and a second account's avatars are still processed when the first account's map is empty.